Tapping either member avatar in a true-love ranking row should open that member's profile page. The profile launcher's API is being unified so that plain navigation from a context uses one consistent entry point. This adapter's avatar clicks need to follow that so they keep opening the correct user's profile.

In the TrueLoveListAdapter row binding, iv_member_00 and iv_member_01 are each wrapped in ClickUtils.throttleClick. They open UserInfoActivityNew through its launcher, passing the context and item.fromUserId or item.toUserId converted to a string. The launcher is probably being reworked so that `start(context, id)` is the call for launching straight from a context, and `launch` is either going away or being kept for result-based launches. So these call sites have to switch to `start`. I keep the arguments and the throttling exactly as they are. That way the only thing that changes is the entry point.

Other callers of `UserInfoActivityNew.launcher.launch` elsewhere in the project probably need the same update, so I need to search for them. A test or manual check should confirm that tapping each avatar opens the profile for the matching id. It should also confirm that from and to are not swapped, and that rapid taps still open only one screen.